The password popup for joining a Wi‑Fi network is hard to read because several names say something other than what they mean. The flag behind the eye icon is called `isPassword`, but it is true when the password is shown in plain text, so a comment is needed to explain it. The view group that holds the password input is named as if it were the loading group. The Android 10 version check uses a bare 29. I want the names and the check to say what they mean, with the popup behaving exactly as it does now.

The popup keeps a boolean `isPassword` that flips each time the eye `ImageView` is tapped. When it is true, the icon becomes `wifi_psd_so_icon` and the field uses `HideReturnsTransformationMethod`, so the text shows. When it is false, the field falls back to `PasswordTransformationMethod`. The name reads as "the field is in password mode", which is the opposite of what true means, and the inline comment exists only to correct that. Next to it, the view found at `R.id.group_input_bg` is stored as `loadingGroup`, although a separate `groupLoading` holds `R.id.group_loading`. So the pre‑Q branch "hides loadingGroup and shows groupLoading", which looks contradictory until you check the ids.

I'm going to rename the flag to `isPasswordVisible` and drop the comment, since the name now carries its meaning. I'll rename the input group to `inputGroup` in the three places it is used: hidden before connecting, and shown again with the loading group hidden when "connect fail" appears. I'll also replace the literal 29 with `Build.VERSION_CODES.Q`, which is the same value, so branch selection does not change. I prefer renaming over inverting the flag's meaning. Inverting would mean flipping the initial `false` and both conditionals, which risks a behaviour change for no gain.

Everything else stays as it is. The Q branch still calls `WiFiUtils.connectWifiQ` with no loading state. The saved‑password lookup through `KvUtils.wifiList` and the `isSelect` handling are untouched. All the renamed identifiers are private locals or a private field, so nothing outside this class should need updating. A separate cleanup renames a `timer` field of an unclear type `b_2` to `nativeAd` in `ResultActivity`. It is the same kind of naming fix but unrelated to this popup.

There is no new logic, so tests should confirm that behaviour is unchanged. The first tap on the eye icon should reveal the text and switch to `wifi_psd_so_icon`, and a second tap should mask it again. On a failed pre‑Q connect, the input group should reappear and the loading group should be hidden. Devices at API 29 and above should still take the `connectWifiQ` path.